When a patient books with a provider, a day's slots that sit past the first row of that day's grid do not show up. The grid seems to get cut off after one row, so later times like the last 10:30 AM slot cannot be seen or picked. The test should fail unless every slot is laid out, and it should prove the booking saved the right time.

Right now the appointments test picks a visit reason and then books slot index 3 in grid_view_3 through bookSlot. That works even when the grid only measures one row, because the booking does not depend on the slot being visible. The stored-record check is also weak. It only looks for "Reason":"Braces check" anywhere in the H_appointments stub. It never checks the time, or that the reason and the time belong to the same record. A layout that clips the grid to its first row passes the whole test.

I'll make the test look at the rendered grid. After AppRun.settle, I take child 3 of grid_view_3. It must exist, have a nonzero height, and have its bottom within the grid's height. Its time text must read "10:30 AM". For the saved data, I'll use a regex anchored at an opening brace, with two lookaheads limited to characters other than a closing brace. That requires Reason and TimeStart:"10:30 AM" to sit in the same JSON object, in either order. The fix for the clipped grid itself, probably a height measurement for grids inside a scroll view, still needs to be found elsewhere.